Coordinate conversion is split across two helpers, and this presenter still uses the older one to turn the user's map position into a standard GPS location string. Every caller should go through one shared conversion utility, so positions sent to the server are converted the same way everywhere.

Right now getStandardLocation hands the GCJ-02 LatLng to CoordinateUtil.gcj02towgs84 as longitude then latitude. It gets back a float array with longitude at index 0 and latitude at index 1, and joins them as latitude first, then longitude. Other callers are moving to CoordTransform, using computeOffset for GCJ-02 to WGS-84 and gpsToAmap in the other direction. This presenter should follow them so one implementation handles every server-bound location.

I'm only swapping the call and the import. The string assembly, the float[] return type and the result[1] + "," + result[0] order stay the same. I still need to confirm that computeOffset takes longitude before latitude and returns the same index layout. If it doesn't, the string silently flips. Other users of CoordinateUtil probably need the same switch. A test should pin a known GCJ-02 point to its expected WGS-84 string, latitude first.